Card writing and card cancellation on both supported readers (the URF reader and the R500 USB reader) can report success when the card was not actually written. Several block writes and one block read ignore their result codes. A failed trailer write is only printed to the console, and on one path the reader handle is left open when encryption throws. Operators then hand out cards that fail later or look cancelled when they are not. Every operation should report an error whenever any step fails, not write the card's control block after a data-block failure, and always release the reader.

On the URF path, the write-card branch calls `rf_write_hex` for the member-code block (`secnr * 4`) and the merchant-id block (`secnr * 4 + 1`) and discards both return values. Only the trailer write at `(secnr + 1) * 4 - 1` is assigned to `newPassword` and compared with `rf_load_key_hex`, so a failed data write still produces "写卡成功". The cancel branch is worse. It clears both blocks, writes the trailer back and then reports "销卡成功" with a beep, without looking at any result. I want every write's return value captured and the success message to depend on all of them.

I keep the existing convention of comparing results against `rf_load_key_hex` rather than a literal 0, because the surrounding code already treats an equal value as success. For the two data writes I pick the first non-matching result: if the member-code write differs from `rf_load_key_hex`, it becomes the outcome, otherwise the merchant-id result does. Only if that outcome matches do I go on to the trailer write, and its result replaces the outcome. I gate the trailer because it rewrites the sector's key and access bits. Changing the keys on a card whose data blocks are half-written would leave it in a worse state than simply stopping. Cancellation gets the same shape, plus an explicit error branch ("销卡失败，请重试") with the long beep already used for authentication failure. The sibling routine elsewhere that writes blocks 12, 13 and 15 is being given the same shape, so both URF paths behave alike.

On the R500 path, the read routine checks the first `R500_USB_S50ReadBlock` call but not the second, so it goes on to print and use `blockData2` even when the read failed. I add the same check as for the first read: put an error message containing the code into the result, call `R500_USB_CloseRU(handleRef)`, and return early. Later, `AesEncryption.desEncryptEcb` can throw while the handle is still open. I wrap the member-code and merchant-id encryption in a try/catch that closes the handle and rethrows, so callers see the same exception they do today but the device is not left open.

The R500 write routine checks the member-code write but not the merchant-id write. The trailer write failure only prints "密码填入失败" and then falls through to "写卡成功". Both now set an error, close the handle and return. The R500 cancel routine assigns the second clear-block result over the first, so a failure on the first block is lost. I only attempt the second write when the first succeeded. If the result is non-zero I report "初始化数据写入失败" with the code, close the handle and return before touching block 3. That way the trailer is not reset over uncleared data.

There are edge cases. On success, the outputs, beep lengths and handle closing stay as they are. Early returns must close through `handleRef`, as the existing early returns do, so nothing leaks. I am only making success reporting stricter, not changing block addresses or key strings.

Tests should mock the reader libraries. A failure on either data block must produce an error result, and the trailer write must never be called in that case. A trailer failure must produce an error on both readers. A second-block read failure on the R500 must return an error and close the handle. An encryption exception must still close the handle. The all-success case must still return "ok" with the original messages.